Sharing a goods video from the video list sends the title and the video link but no picture, so the shared card shows up without a thumbnail. The share should carry the video's cover image, which makes shared videos recognisable and more inviting to open.

Today the share_video button on a video row fills OnekeyShare's parameters with the video title ("腕表搭配" in the test) and the video URL under the server's /videos path. The row data already carries a cover image under the "videoimage" key in each videoList entry. That image is probably just not copied into the share parameters, so getImageUrl comes back empty. The simplest fix is to pass the entry's own "videoimage" value through as the share image. Building the image URL from the video URL would be guesswork, and so would falling back to a generic app logo.

In the goods test I assert that getLastShareParams().getImageUrl() equals the "videoimage" of the first entry in shop.videoList. The entries are raw maps, so I read the value through a Map cast, which needs the java.util.Map import. I keep the existing title and URL assertions so they still hold. If an entry has no image the share should probably still go ahead, and the share code needs a look to confirm it does not fail on a null value.